In the resume skill list, a skill with no label shows the literal text "null:" in its name field. That looks broken to users. A skill with a label should still show it with a trailing colon, such as "Java:". A missing label should show nothing rather than "null:".

In ResumeSkillItemBinding's binding pass, the skill label is read from resumeSkillSkill when it is non-null. The code then always appends ":" by string concatenation. Java concatenation turns a null label into "null:". That string is passed through TextViewBindingAdapter.setText to nameText, so a skill without a label, or a missing skill object, shows "null:" on screen.

The smallest fix is to guard the concatenation so it only runs when the label is non-null. A null label then stays null and is handed to setText, which probably shows empty text; I still need to check that. I'd rather keep the null than swap in an empty string, because that would change what setText receives for no gain. The comment should describe the new behaviour. A test should bind a skill labelled "Java" and expect "Java:". It should also bind a skill with a null label, and one with a null skill, and expect no "null:" text.